In the download list, a task row can lose its status message or progress bar after the row has shown an error or finished task. When a row is reused for a task that is downloading or waiting, the message and the progress bar should always appear again.

Right now `DownloadTaskHolder` binds a row by picking the UI for `data.getStatus()`. It never makes `message` visible again, and the error branch probably hides it. `updateProgressMax` turns `progressBar` visible only inside the check `progressBar.getMax() != data.getBookChapters().size()`. Holders are recycled, and the error and finished states hide the bar. So if a row later shows a task with the same chapter count as the last max, both checks skip and the bar stays hidden. The old doc comment even gives that case: a max of 120 with 120 chapters leaves both untouched.

I'll set `message` visible once, before the switch, so the error branch can still hide it afterwards. I'll also move the bar's visibility call out of the max check. Only `setMax` stays guarded, because that is the expensive call the guard exists for, and setting visibility again is cheap. Branches that hide the bar must do so after calling `updateProgressMax`, which still needs a look. A test should bind an error or finished task and then a downloading task with the same chapter count, and check that both views are visible.